The HCP registration test for a doctor arriving from a welcome link covers the "No" and then "Yes" answers on "Is this you?", but it does not cover R4's other case. In that case the email gets taken between the code check and the claim. That happens when the same doctor finishes the claim on another start of the app from the same link. The test should cover this race. The stale screen's claim should show the toast "A user with this email address already exists." and return to the code screen, so a duplicate account is not quietly attempted and the user is not stranded.

Today `hcpFromWelcomeLinkClaimsDirectoryRecord` goes through the welcome link, enters the email and code, and answers "No, this is not me", which leads to role selection. It then presses back, enters the email and code again, answers "Yes, this is me", checks the terms screen content and creates the account. Nothing in the test exercises what happens when the email becomes registered while a "Is this you?" screen is still open. That is the R4 case that needs pinning down.

I want to keep the same test and its single seeded backend instead of writing a new one. The first driver already stands at "Is this you?" after the second code entry, so that is the moment to start a second `AppDriver` from the same link. The second driver runs the full happy path: email, code, "Yes, this is me", the terms check with "Terms of Use", the name, the email, "New York, NY 10001" and the number, then "Create account" and the welcome home. That keeps the original success coverage. Then I tap "Yes, this is me" on the first driver. That claim now hits an email that already exists. I assert it through `ShadowToast.showedToast` with the exact message and then wait until `code_input` is shown. This relies on both drivers sharing `BackendServer` state within one test, which I believe holds because the seed is reset only in `@Before`.

Edge cases: the toast check must wait rather than assert immediately, because the claim call completes asynchronously. The first driver's activity stays alive while the second runs, so the check has to read the first driver's current screen. The test comment gets updated to list "No, Yes and an email taken meanwhile" under R4. I should check that `ShadowToast` is imported in this file.